The review card's collapsed text is an AnnotatedString, and today it renders in full instead of collapsed. The helper that draws AnnotatedString text only passes the modifier and style. It drops the overflow, maxLines and onTextLayout the caller supplies. As a result, a long review never truncates with an ellipsis, and the card cannot learn from the text layout whether an expand control is needed. The helper should honour those three arguments when the caller supplies them, and keep Material Text's defaults when the caller does not.

Right now `xmf.c` receives most of Text's parameters, including overflow, maxLines, onTextLayout and a `defaults` mask. It calls `androidx.compose.material.Text` with only the text, the modifier (falling back to `Modifier`) and the style (falling back to `LocalTextStyle.current`). That was enough for the order details page, which only needed a modifier and style. The review card's collapsed body also goes through this helper and needs a line limit, an ellipsis and a layout callback, probably to decide whether to offer "read more".

I'll use the `defaults` mask the same way the other helpers here do, where a set bit means "caller left this default". Going by Material Text's parameter order, overflow is bit 11 (2048), maxLines is bit 13 (8192) and onTextLayout is bit 16 (65536). When the overflow bit is clear and the int is 2, I map it to `TextOverflow.Ellipsis`; anything else falls to `Clip`, which is Text's default. I'm assuming 2 is Ellipsis's encoded value, and that is worth checking against how the card passes it. When maxLines is defaulted, it becomes `Int.MAX_VALUE`. onTextLayout arrives as `Any?`, so I cast it to `(TextLayoutResult) -> Unit` under an unchecked-cast suppression. A no-op lambda covers both the defaulted and the null case. I'm deliberately not wiring color, fontSize and the rest. No caller needs them yet, and leaving them out keeps the order details rendering exactly as it is.

A test should pin down three things. First, the order details call, with those bits set, still renders unlimited and clipped. Second, a card call with maxLines 3 and overflow 2 ellipsizes at three lines. Third, the supplied onTextLayout receives a result showing the text overflowed.